The download cache class carries comment clutter that doesn't fit the project's style. Its class-level Javadoc spans three lines for a single sentence, and several short methods have one-line doc comments that just restate the method name. The class should be tidied to match the leaner commenting convention used elsewhere, with no change in behaviour.

DownloadDatabase is a SQLiteOpenHelper holding a TABLES array of table definitions. Its methods include reset, which drops and recreates the tables, saveArticles, which writes a list inside a transaction, and a private find helper that returns the first column of a query or null. The class Javadoc is a single Chinese sentence spread over three lines. reset, saveArticles and find each have a one-line comment that only repeats what the name and body already say. I want to collapse the class comment onto one line and drop the three method comments. The alternative, growing them into full Javadoc with @param tags, would add noise to very small methods.

This is comment-only, so the SQL, the transaction handling and find's null return all stay as they are. Other files probably get the same treatment, and I'll look at them for consistency. No behaviour test is needed. Compiling the class and running the existing tests should be enough to confirm nothing moved.